The photo viewer's share action crashes when the photo cannot be copied for sharing. For example, the app's files directory may be unusable. Share should then do nothing instead of bringing the app down. A failed copy into the public Pictures folder also leaves a partial image behind, and that file can end up listed as a real picture in the gallery. The media-store lookup and the wallpaper code also leave their cursor and asset streams open. The viewer should handle these failures cleanly and release what it opens, as the gallery grid screen should too.

In the options-menu handler for R.id.share, the result of createShareChooser for the current pager item goes straight into startActivity. That chooser can come back null, probably when the copy into the files directory fails. Passing null to startActivity throws, so the menu tap crashes. The fix is to keep the chooser in a local and start it only when it is non-null. The handler still returns true, so the tap counts as handled and nothing opens. A test can break the files directory by emptying it and replacing it with a plain file, click R.id.share, and assert that no activity was started.

In copyPhotoToStorage, an IOException during the copy is printed and the URI is returned anyway. The partial file stays on disk. The lookup helper queries MediaStore by _data and, if no row is found, inserts a ContentValues row whenever file.exists(). So a broken copy can get its own MediaStore entry. Deleting the file in the catch block stops the insert, because that existence check then fails. I would rather do this than add a flag through the lookup path. The doc comment must change too. It should still say the URI is returned and the exception logged, but also that the partial file is removed and no row is made for it.

The same lookup never closes its Cursor. When the query finds a row, I close the cursor after reading _id and before building the appended URI. On every other path where the cursor is non-null, I close it before the existence check. Both wallpaper paths pass getAssets().open(photoAssetPath) inline to WallpaperManager.setStream, and that stream is never closed. I will keep it in a local and close it after setStream returns. wallpaperSetPending is still set to true before setStream, because the WALLPAPER_CHANGED broadcast can arrive before the method returns. The existing comments about that order stay true.

The gallery grid activity repeats most of this: the copy to storage, the MediaStore lookup, and two setStream calls. It needs the same fixes, so both screens behave alike: delete the partial image on IOException, close the cursor after the lookup, and close the input stream after setStream. Beyond the share test, checks that a failed copy leaves no file and no MediaStore row would be worth adding where the test setup can cause the IOException.